In several activities, the local variables that hold icon sizes are named with a "Dp" suffix, but `getResources().getDimension` returns pixels. The misleading names invite someone to convert them to pixels a second time. The names should describe the pixel values they actually hold, and behaviour should not change.

In the flight-info arrow setup, `arrowSizeDp` is assigned from `getResources().getDimension(R.dimen.space7)` cast to int. `getDimension` already applies display-metric scaling, so the value is in pixels, not dp. The same mislabel appears in EditFlightInfoActivity, MyAccountActivity and LogInActivity, as `arrowSizeDp` and `sizeDp`. Each value goes straight into `DrawableTools.getIconsDrawable`. I'd still confirm that this helper treats its size argument as pixels, because if it scaled again the icons would come out oversized. Either way the name is wrong for what the variable holds.

I'm renaming rather than switching to `getDimensionPixelSize`. That would change rounding, because it rounds where the int cast truncates, so this stays a pure naming fix. The new names are `arrowSizePx` and `sizePx`, applied consistently in every file. Every use of each local needs updating in the same pass or the code won't compile. Nothing should render differently, so there is no new behaviour to test. A compile and a quick visual check of the arrows and icons is enough.